The homework screen's tab strip colours its unselected tab titles, and the count badge on the selected tab, with a dark grey that is hardcoded as a literal hex string in several places in the activity. Every other colour on these tabs comes from the app's colour resources. Because of this, the tab grey cannot be changed in one place, can drift out of step with the rest of the theme, and is copied in many spots. The tab text and badge colours should all come from a shared colour resource, and the tabs should look the same as they do today.

In the tab setup and in the tab-selected and tab-unselected callbacks of HomeworkActivity, each tab's custom view gets restyled by hand. When a tab is selected, its title turns white through getResources().getColor or ContextCompat.getColor, its count badge gets the circle_white drawable, and the count text is set with Color.parseColor("#424242"). When a tab is unselected, the title is set with Color.parseColor("#424242"), often twice in the same block. The count gets the gray_circle drawable, or grey_circle in the listener, with white text. White and the drawables already come from resources, so that grey literal is the only colour in these blocks that does not.

Nothing is visibly broken, but the hex value is copied across every branch. Any theme change or dark-variant work would have to find each copy, and a missed one leaves the tabs inconsistent. The grey should live in the colour resources like everything else. I'm using a resource named grey_tab. It probably needs to be defined, or checked, in the colors file with the value #424242 so the tabs look exactly as they do now. I need to confirm it exists before building, because the activity will not compile without it.

I'm swapping each Color.parseColor("#424242") for a lookup of R.color.grey_tab. After that, nothing in the file uses android.graphics.Color, so the import can go. I'm matching the lookup style that is already next to each call. The count colour and the first title assignment in each unselected block use getResources().getColor, the same as the white lookups near them. The second title assignment uses ContextCompat.getColor, the same as the white title lines elsewhere. Inside the tab listener, this refers to the listener object, so the context has to be HomeworkActivity.this, the same as the existing white title call there. In the setup loop, the existing code passes this to ContextCompat, and I'm keeping that.

I considered making every call ContextCompat.getColor, since getResources().getColor(int) is deprecated. I also considered pulling the duplicated restyling into a helper, because the three unselected branches are nearly identical. I'm doing neither here. The goal is to take out the literal without changing behaviour or restructuring the tab logic. Mixing in a refactor would make a colour-only change harder to review. The redundant double title assignment stays as it is for the same reason. It is harmless, and removing it is a separate cleanup.

One thing to watch is that the resource value must exactly equal #424242. If grey_tab was defined earlier for some other purpose with a different shade, the tabs would shift colour. The unselected badge drawables, gray_circle and grey_circle, are spelled differently in different branches. That is untouched here, but both names probably need to exist already. A night-mode override of grey_tab would now apply to these tabs where it did not before, which I think is the intended benefit.

A test should check that after a tab is selected, its count text colour equals the resolved R.color.grey_tab and its title is white. It should also check that every other tab's title text colour equals R.color.grey_tab, both at initial setup and after switching tabs through the listener. A check that the resolved value is 0xFF424242 would confirm the appearance has not changed.